On the payment details screen the callbacks do the wrong things. The primary button starts adding a card, dismissing the success dialog starts editing a card, and dismissing the error dialog pushes the user into direct debit setup. Users get navigated unexpectedly. Each action should do what it says: the primary action re-initialises the screen, and dismissing either dialog clears the edit result and reloads the profile when that is needed.

In PaymentDetailsContent, showPaymentDetails gets three lambdas. Right now onPrimaryClick calls requestAddCard, onSuccessDismiss calls requestEditCard, and onErrorDismiss forwards its argument to requestMoveToSetupDirectDebit. None of these matches the event. Dismissing a dialog should close it and return the screen to a clean state, not start a new flow. I'll send both dismissals to one view-model call, resetEditStatus, with a reloadProfile flag. After a success the profile has changed, so success always passes true. The error callback already carries a value, and I'll pass it through as the reload flag. That means showPaymentDetails probably needs to emit a Boolean there, and that still needs a look. The primary click calls fragment.initViews() so the screen is rebuilt in one place instead of starting the add-card flow.

resetEditStatus does not exist yet on the payment view model, and initViews has to be callable from here, so I need to add or expose both. The old request methods may be left unused. Tests should check that dismissing success clears the edit status and reloads the profile. Dismissing an error should reload only when the flag is true. No dismissal should start add-card, edit-card or direct debit navigation.